In EditReceiverBottomSheet, the variant C callback has parameters named receiverName and receiverName2. These names don't say which value is the first name and which is the last name, so callers can easily swap them. The names should state the meaning without changing behavior.

The sheet keeps three callbacks. onAddressUpdated takes (receiverName, receiverPhone). onAddressUpdatedC, which is used for variant C, takes (receiverName, receiverName2, receiverPhone), and the same signature appears on the secondary constructor. The name "receiverName2" doesn't say whether it holds the last name, so anyone passing a lambda has to read the implementation to know the order. Variant C probably splits the receiver into first and last name fields, so I'm renaming the parameters to receiverFirstName and receiverLastName on both the property and the constructor.

In Kotlin, parameter names in a function type are only documentation. The type stays (String, String, String) -> Unit, so callers and the lambdas they pass still compile. I'm not introducing a data class or changing the order, because either would force edits at every call site. I still need to check that wherever the sheet invokes onAddressUpdatedC, it passes the first-name field first and the last-name field second, so the new names are true. A test should confirm that with variant C the callback receives first name, last name, and phone in that order.